The binding for the device and vehicle search layout resolves its children through a project-local `views.ViewFinder` helper. Sibling binding classes use assorted other helpers for the same job, and some of those use different names for view ids. We want all of these binding classes to do the child-view lookup in one uniform way, the one the view-binding library provides. That way they behave alike, read alike, and stop depending on scattered in-house helpers.

In `DeviceVehicleSearchBinding.bind()`, each child is fetched with `ViewFinder.findChildViewById(rootView, id)` inside the `missingId` block. The children are add_new_ll, bottom_cta_layout, list_rv, loader_ll and search_view. A null result breaks out of the block with `id` still holding the failing id. The two included layouts are wrapped in `AddNewBinding` and `BottomCtaBinding`, and the others are cast to `RecyclerView`, `LinearLayout` and `SearchView`. The problem is the dependency on `views.ViewFinder`. The other bindings rely on `viewutil.ViewFinder.findRequiredChildView`, an unclear `e3.a_2.a`, or `ViewFinder.findChildView`, so the same job is spelled several ways. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments.

I keep the calls one-for-one instead of restructuring the null-check flow. The existing `missingId` pattern already matches what the library method expects, which is a nullable return. The ids here already come from `R.id`, so only the call changes. The sibling files also need the `R.ViewIds` references moved to `R.id`. The add_new_ll-to-addNewLayout pairing noted in the comment must stay intact. The `views.ViewFinder` helper may become unused afterwards, and that still needs a look. A test should inflate the layout and check that `bind()` succeeds and wires each field. It should also remove one child and check that the exception names that child's id.